The reminder settings manager no longer lines up with the project's shared helpers, which are being renamed and tightened alongside the cache and preferences utilities. It needs to work against the current dialog helper and string-only request parameters, so reminder saving and input validation keep working.

Right now the request method builds its parameter map as a Hashtable<String, Object> and fills it with the operation, the fund code, the user's Uid and the other arguments. The validation path wraps dialogHelper.buildStyledDialog in showDialogNotCancelable to show confirmMessage with a "重新输入" button. The helpers are being reshaped across the project, as ZhbUtil's move from FundCacheManager to FundCacheStore and to SharedPrefsHelper.getPreferences shows. The code that consumes the map probably expects String values now, and the styled dialog builder is probably superseded by showMessageDialogWithResIds. So I am narrowing the map to Hashtable<String, String> and switching to that dialog call, keeping every argument unchanged.

Narrowing the map is only valid if every value put into it is a String. The method's parameters, such as isNavChanged, are Strings, but getUid() still needs a check. For the dialog, I need to confirm that showMessageDialogWithResIds returns a Dialog that showDialogNotCancelable can accept. Its name suggests it may show the dialog itself, and that would show it twice. Tests should check that invalid input brings up one non-cancelable dialog with the retry button, and that the request carries the expected parameters.